When a day in the calendar gets a change that the day's entry does not reflect, such as a new scan with its photos, the app treats that day as unchanged. Saving or prompting logic then ignores real edits. The day should count as changed whenever any tab reports one.

Right now `hasChanges()` on `CalendarDateInfo` derives its answer only from the entry data. It builds an entry for the day with `toEntry(it, it, false)` and reports a change if that entry is not empty. Some tabs record work that never reaches that entry. A new scan with its photos is the obvious case, so the day looks untouched even after the user has done something. I could try to fold scan state into `toEntry`, but that would mix photo storage into the entry model. A simple flag that tabs can set is less invasive. `hasChanges()` then ORs the flag with the existing entry check.

The class is `@Parcelize`, so the flag needs `@IgnoredOnParcel`. It is transient UI state and resets after process death or parceling, which I accept for now. The flag is also not part of the data class constructor, so it does not affect `equals` or `copy`. A copied instance loses the flag. The tab code that handles scans still needs a look, to call `notifyChanged()` in the right place. Tests should check three things: a fresh empty day reports no changes, the same day reports changes after `notifyChanged()`, and days with entry values still report changes as before.